On the call screen, the words under the menu controls ("Microphone on", "Speaker on", "Gift") look like part of each button, but tapping them does nothing. Only the small icon above each word responds. Users tap the word and think the button is broken, in both video and voice calls. Tapping a word should do exactly what tapping its icon does: switch the microphone, switch the speaker, or open the gift panel. The tests should check this through real taps on the words, for voice calls as well as video calls, so the problem cannot come back unnoticed.

Today the only test of the call menu, theSpeakerButtonSwitchesTheSpeakerphoneAndTheMicButtonLeavesIt, finds ivMicStatus and ivSpeakerStatus by id and calls performClick on them. That skips hit testing entirely, so it passes even though a user's finger on the label beneath the icon lands on a view with no listener. The helpers running and answered also always set up a video call, because callFrom hard-codes call type 0. The voice menu, with ivAudioMicStatus and ivAudioBtnGift, is never exercised at all.

The cause lies in CallingMenuLayout. In every constructor it sets click listeners on the icons (ivMicStatus, ivAudioMicStatus, ivSpeakerStatus, ivAudioBtnGift) but never on the text views next to them. The fix I want is small. Each label gets a listener that simply calls performClick on its icon. That way the existing onClick logic stays the single place that toggles state and reports it, and nothing is duplicated. I could instead wrap icon and word in one clickable container, or widen the icon's touch area. Either would mean reshaping layouts, and a widened area risks swallowing taps meant for blank parts of the screen. The incoming-call tests pin down that a blank tap over the gift area on a ringing page must not open the gift panel, so forwarding from the words alone is the narrower choice. The gift label, tvAudioGift, I look up with findViewById rather than through the binding; it is unclear whether the binding exposes it, and that still needs a look. The same four lines must go into all three constructors, since each one wires its own listeners.

Nearby screens have the same issue. These include the "Log in with WeChat" word on the one-click login page and the "Play" word in the greeting editor, and there the same forwarding applies. On the incoming call page, the answer test should tap the "Accept" text instead of clicking ivAccept directly.

In the tests, I thread a call type through. callFrom gains an overload that takes it and passes it to createCallParam. answered and running gain overloads too, with the old signatures defaulting to 0 so existing callers keep making video calls. Taps go through Shown.tapAt on the view that Shown.withText finds, which probably delivers a touch at the view's spot rather than calling its listener.

For the video call, the test taps "Microphone on", then waits for "Microphone off" to show. It also checks that the speakerphone state is unchanged, which keeps the old guarantee that the mic control leaves the speaker alone. For the voice call, the same mic check comes first. Next the test taps the speaker word, and it must choose "Speaker on" or "Speaker off" from the speakerphone state read beforehand, because the label reflects that state. Then it asserts the state has flipped. Last it taps "Gift" and waits until "Rose" appears in mGiftLayoutContainer, since the panel fills in asynchronously.

Each test needs its own caller and callee phone numbers so the backend rooms stay apart. The old test is replaced by these two rather than kept, because its direct performClick calls hid the real problem.